The SNS screens and dialogs load their layouts through a holder class named LayoutRes8. The numbered name says nothing about what the class holds, and it sits among other numbered holders. The layout holder should have a name that clearly says it holds the SNS layouts, so the code is easier to read and maintain.

Right now SelectedUserActivity calls setContentView(LayoutRes8.sns_selected_user_activity) and imports LayoutRes8 from the quicknotekit package. Many other SNS classes do the same with their own layouts, including UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The trailing number makes the holder hard to tell apart from siblings like ColorRes3 or ResourceIds27. Every layout it exposes starts with sns_, and SnsResource and SnsMenuIds already follow that naming, so I'm renaming it SnsLayoutRes.

This is a plain rename. The field names stay the same, and only the class reference and the import change. No behaviour should differ. Each setContentView call stays exactly where it is, so ordering comments such as the ones in ConfirmDialog and FriendActivity still hold. The holder class itself and every remaining reference across the project need updating as well, so a project-wide search for LayoutRes8 has to come up empty. A clean build is the real check, and launching a few of these screens confirms the layouts still inflate.